When a driver manually edits one of their own statuses and moves its time past the current latest status, the edited status does not get the driver's totals. It should be treated as the new latest status so its HOS totals come out correct.

In ManualEditStatusUseCase the latest status is read from latestStatusCache before the save. Then isLatestStatus is checked against updatedStatusChange while it still holds its original statusDateTimeUtc. Only after that does the code copy in the edited time from updateStatusLogData. So a status moved forward past the latest one fails the check, and addStatusTotalsUseCase never runs for it. The isPastStatus check further down already uses the edited time, so the two checks disagree about which time they mean. The fix is to assign statusDateTimeUtc first, keep the latestStatus read where it is so it still reflects the pre-edit latest, and rewrite the comment to say both checks use the edited time.

One edge case is the reverse move. A status that was the latest and is moved back in time should probably no longer pass isLatestStatus, and that still needs a look. For the test, I create an on-duty status and then a later off-duty one in the edit screen. Then I run the use case with a time of now on the earlier status and assert that its stored weeklyOnDutyMinutesUsed is 60.